The Android launcher and the interface the game uses to call into it are hard to read. Their names carry numeric suffixes or say nothing about what they do, for example adView1, handler2, handler4, handler5, handler44, handler333, showAds3, getSN and showGooglePlay3. Anyone reading the game code or the tests has to look up each method to learn whether it shows an interstitial, sets a share title or opens the developer page. The names in the interface, the launcher and the callers should describe what each one does, and the behaviour should stay exactly the same.

Right now the launcher builds a top-aligned banner called adView1 and hides it until the game calls showAds. It also creates an interstitial and keeps a handful of Handler fields named handler2, handler4, handler5, handler44 and handler333. Each handler posts one kind of request onto the main thread: showing or hiding the banner, showing or preloading an interstitial, building the share chooser, opening the store page, and opening the developer page. The interface methods that feed these handlers are showAds, showAds3, getSN, socialNet, showGooglePlay and showGooglePlay3.

None of this is broken. The trouble is that the names hide what the code does. getSN reads like a getter, but it stores the chooser title. showAds3 has nothing to do with the banner, since false preloads the next interstitial and true shows one if it is loaded. showGooglePlay3 opens the developer page. I want each name to say its purpose.

For the interface and its implementation I'll use showInterstitial, setShareTitle and showDeveloperPage. I'm keeping showAds, socialNet and showGooglePlay, because they already read acceptably and renaming them would only widen the churn. In the launcher the fields become adView, bannerHandler, interstitialHandler, shareHandler, storeHandler and developerPageHandler. Local variables get the same treatment: params1 becomes params, adRequest3 becomes interstitialRequest, and msg11 becomes msg. In the share handler, mess is copied into message for no reason, so I'll build message directly. The ShareVia field and the javadoc text about it can stay, and only the reference to getSN in that comment changes. I considered a bigger cleanup, such as merging the handlers into one with more message codes. I'm not doing it, because this task is about names and mixing in behaviour changes would make it harder to confirm nothing moved.

Behaviour has to stay identical. A HIDE_ADS message to the interstitial handler must still trigger a load, and SHOW_ADS must still show only when isLoaded is true. The banner must still request a fresh ad on every show. The share handler must still append the store link to the message. I'm reusing the name msg inside socialNet, and that is a separate method, so it doesn't clash with the msg parameter of handleMessage.

Because the interface changes, every caller has to follow or the build breaks. The game code and the test suite both call showAds3, getSN and showGooglePlay3 through the application object, so those call sites need updating. A Settings field, showAds2, has the same naming problem: it is set on launches 11 through 24 and drives the rate banner. I'll rename it to showRate while I'm at it. The main menu screen swaps columns and rows, so the names match the comment that describes 4 rows of 8 cells. That means the dimensions and the array shape change together, and every loop has to keep the outer index over rows and the inner index over columns. Other implementations of the interface, such as a desktop or test stub, probably exist and need a look.

For tests, the existing cases already cover the behaviour and only need the new names. Showing an interstitial twice counts one display. Calling showInterstitial(false) followed by true counts another. The custom share title reaches the chooser. The developer page request goes out. The rate banner appears on the eleventh launch and opens the store page when tapped. If those pass unchanged apart from the renames, the refactor is sound.